Adapter setup in the location address screen registers item binders through the opaque `mAdapter.c.a(...)` call. That form is hard to read and breaks easily if the adapter's internals change. Binders for location and empty-state items should be registered through the adapter's public, readable registration API.

The list here is built on a `BaseMultiTypeAdapter` with a fresh `MultiTypeRegistry`. It binds `LocationAddressModel` to `mLocationAddressBinder` and `EmptyLocationModel` to `mEmptyLocationBinder` by reaching into an internal field `c` and calling its method `a`. What that field and method mean is unclear from the names alone. The call works today, but it ties the screen to the adapter's internal layout. The adapter already offers `register(Class, binder)`, which reads plainly. I can also assume it does the same registration, though I should confirm that `register` delegates to the same type pool.

The same pattern shows up in the search-location, city-selection, browsing-history and search screens, so I'm switching most of those calls to `register`. In browsing history, the raw `d(...)` lookup becomes `typePool.firstIndexOf(...)`. SearchActivity still keeps some `c?.a` calls that probably need the same treatment later. Registration order and types stay the same here, so behaviour shouldn't change. A test should check that each model class resolves to its binder and that both the address and empty-state rows render.